The products search screen's list updater does not build against the standard AndroidX libraries. It casts the search view model's suggestions holder to a lifecycle type with an unclear name, and it builds the grid layout without a Context. It should compile against the real lifecycle and RecyclerView APIs while keeping today's behaviour: the same scroll and count logic and a three-column grid.

When the recycler view already has an adapter, ProductsListUpdater reads `getSearchViewModel().suggestions.getValue()`, casts it to `androidx.lifecycle.u_2` and takes its list. A null list counts as 0. It then counts the mixes the same way. The comment says the suggestion count becomes the scroll position and the adapter is called with d(suggestions, mixes). In grid mode it calls `new GridLayoutManager(3)`. RecyclerView's GridLayoutManager needs a Context along with the span count, so I pass `productsSearchActivity` and keep the span at 3. For the cast I use `MutableLiveData` and import it. The other files moving off these unclear names, such as CategoriesFragment and LegacyOnMessageCoroutine, use the same type for the same kind of holder.

I keep this to the two spots that do not resolve and leave the logic alone, including the null-to-0 handling. The `.d()` calls here and on `getMixes()` probably still need a look, because the chat code now uses `getValue()`. Other classes that still use the same unclear names also need checking. A test should switch to grid mode and confirm three columns. With, say, 3 suggestions and 10 mixes, it should confirm the scroll position stays 3 and the adapter still gets the mix count. A null suggestions or mixes list should still count as 0.